The appointment details screen names the results from the cancel/reschedule flow as if they were login results. The handler for request code 2 is called handleLoginCode, and the intents that launch CancelAppointmentActivity are stored in variables called loginIntent. This sends anyone tracing why the screen closes after a cancellation toward the login flow. The names should describe what the code really does, with no change in behavior.

In onActivityResult, request code 2 goes to handleLoginCode. That method's javadoc already says that only CancelAppointmentActivity.RESULT_APPOINTMENT_CHANGED sends the refresh broadcast and finishes the fragment, and that every other result is ignored. Both the direct-schedule listener and the requestEvent listener build an intent with CancelAppointmentActivity.createIntent, passing true or false, and start it for result under code 2. Each stores that intent in a local called loginIntent. Nothing in these paths touches login, so the names are just misleading. I'll rename the method to handleCancelResult and both locals to cancelIntent.

I could go further and replace the bare literal 2 with a named constant, since the comment has to explain that both paths share code 2. But that touches the request-code contract, and I'd have to confirm that nothing else in the project starts an activity with code 2 for this fragment. That needs a look first, so I'll keep this change to pure renames. The method is private and the locals are scoped to their listeners, so no other file needs to change. The javadoc and the shared-code comment already describe cancel behavior and can stay as they are. Tests need no new logic, but they should still confirm two things: a RESULT_APPOINTMENT_CHANGED result under code 2 refreshes and closes the screen, and any other result code leaves the screen open.